SurveyPresenter still depends on dispatch helpers from older packages. These are ActionAdapter in actions, StoreCallable in calls and StepCallable in flows. The rest of the code uses the app.* callback and task classes for the same jobs. The presenter should use the shared app-level helpers so dispatch is consistent and the old packages can eventually be dropped. Survey behavior must not change.

Right now the presenter does three things through the legacy helpers. It tells the view to finish with withView(new ActionAdapter(6)) when there is no next step. It loads pick-interest data in the background with Task2.callInBackground(new StoreCallable(17, solviVexRepository, interest)), then hands the result to SwitchActionWrapper(this, 15). For a "video" step it posts work to the UI thread with new StepCallable(17, this, step). My plan is to replace each one with its app-package counterpart: MixedCallback from app.callbacks, TaskDispatcher from app.clicks and TaskCallable from app.community. The constructor arguments and the integer selectors stay the same, so I need to confirm that 6 and 17 select the same branch in the new classes as in the old ones. I also need to confirm that the argument order and types match, meaning a StoreHolder plus an OnboardingStepSolviVex, and the presenter plus the step.

I considered writing these as inline lambdas, but that would diverge from how the rest of this switch already works, for example StepDisplayTask and SwitchActionWrapper. So I'll keep the same pattern and only swap the classes and imports. The interstitial branch and the background-then-UI ordering are unchanged. Tests should check that the end of the survey still triggers the same view action, that the pick-interest result still reaches the handler selected by 15, and that the video step still renders on the UI thread. The old imports then go away.